When an update fails, for example because the downloaded APK has gone missing when the user taps install, the error is only shown as inline text while no release is offered, and it never goes away. Show update errors as a toast and then clear them.

Right now UpdateCheck renders the release banner through app.search.MultiLambda when a release exists. Otherwise it renders state.updateErrorMessage as a Text. So an error that happens while a release is present, such as a failed download or a missing APK at install time, is never shown. And an error shown in the other branch stays on screen for good, because nothing resets it. I want one path that works whether or not a release is present. I'll drop the else branch and add a LaunchedEffect keyed on state.updateErrorMessage. It takes LocalContext.current and calls app.home.SuspendTask2 with kind 14, which shows the toast and then runs a callback that clears the message through update.state.update { it.copy(updateErrorMessage = null) }. Keying on the message means a fresh error fires again. The null it sets re-runs the effect, which I expect that kind to treat as a no-op. I still need to confirm that.

The test should cover the real failure. After a successful install, delete update.apk from the cache dir and click "Update install" again. Then wait until ShadowToast's latest text equals the update_error_apk_missing string and that text is no longer among the shown texts. After that, the existing dismiss check should still pass.